In the horizontal PDF viewer component, the starting page is only reliable when `index` is set before `src`. When `src` comes first and `index` follows, the pager may not end up showing the requested page properly, even though both props describe the same state. The asked-for page should be current, bound and fully on screen whatever order the props arrive in, and the component test should cover both orders.

`PdfHorizontalViewer` handles two cases. If `index` arrives before the document is loaded, it is kept in `pendingIndex`. After the load fires `onReady`, that value is handed to `navigateToPage` through `viewPager.post`, so the pager lays out its pages first. If the document is already there, `navigateToPage` calls `viewPager.setCurrentItem(index, true)` straight away. That is probably before the ViewPager2 has laid out its pages, so the target item may not be bound, or may not sit at the left edge. Only the pending path has the deferral.

I'll put the deferral inside `navigateToPage` itself: keep its early checks and the log line as they are, and post only the `setCurrentItem` call. Then the `onReady` path can call `navigateToPage(target)` directly. Keeping the post there as well would defer twice for no reason. Posting at each call site instead would leave the next caller of `navigateToPage` with the same gap. One thing to note is that the early checks run at call time, against the current page state, while the actual move happens one frame later. The test should run both prop orders, `index` then `src` and `src` then `index`, and for each assert `pageCount` 3, current item 2, a non-null view holder at adapter position 2 (with the props string as the failure message), and that holder's left at 0.